Opening the news Sources dialog in tests is written out twice: once inline in NewsTest and once as a private helper in SettingsPushTest. Both copies click the menu item, wait for the dialog and cast it. This step should be shared, so that tests stay consistent and any later fix is made in one place.

In NewsTest, untickedSourceIsGoneAfterClosingSources clicks R.id.menu_sources through shadowOf(activity). It then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and casts it. SettingsPushTest has a private sources(NavDrawerActivity) that does exactly the same. Both test classes extend AppTest, which already holds shared navigation helpers such as content(activity). So the natural home is a protected sources method on AppTest. Widening SettingsPushTest's private helper, or having NewsTest borrow from it, would tie two unrelated tests together.

I move the method into AppTest as it is, keeping the wait condition that checks both instanceof AlertDialog and isShowing(). AppTest then needs imports for AlertDialog and ShadowDialog. NewsTest calls sources(activity) and drops its ShadowDialog import. SettingsPushTest loses its private copy and probably some imports, which still needs a look. Behaviour should not change. The existing assertions, such as the list count of 2, should pass exactly as before.